Tests only see the network type names the app compares ("WIFI", "MOBILE") on network objects that exist when the test host starts. Any network info created later has the wrong name. Every network info in every test should carry the device-like name, so network checks behave consistently.

Today the test host's start method loops over cm().getAllNetworkInfo() and uses reflection to write mTypeName into each NetworkInfo: "WIFI" for TYPE_WIFI, "MOBILE" otherwise. That only fixes the objects present at that moment. Any NetworkInfo built afterwards, for example by wifi(true) or by Robolectric resetting connectivity, keeps whatever name Robolectric gives it, so NetworkUtils's comparisons can quietly fail. Writing a private field by name is also brittle across SDK levels.

I'd rather answer getTypeName() from a shadow that extends ShadowNetworkInfo and derives the name from getType() on the real object. Then every instance is covered whenever it is created. The shadow has to be registered for all tests, probably through the Robolectric config, and that needs a look. I also want tests that don't start the host yet (about, remind, remind-manage, remind-set) to call TestServer.start(), so they run on the same host setup. A test should pin down that a network created after start still reports "WIFI" or "MOBILE" by its type.